The test that launches each activity, picks a language and takes a screenshot probably no longer builds or runs with the project's current Robolectric and Java setup, because of how it advances the main looper. It should keep the same two-second wait before each screenshot, so the screenshots still show each settled screen.

Right now, after `chooseLanguage(activity)`, `LaunchApp` calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(2))`. This needs both `java.time.Duration` and the `Duration` overload of `idleMainLooper`. That overload is probably not available, or not usable, with the Robolectric and Java level the project targets. The same two seconds can be given as `idleMainLooper(2, TimeUnit.SECONDS)`, which takes a long and a `TimeUnit`. I swap the `java.time.Duration` import for `java.util.concurrent.TimeUnit`. I prefer this to upgrading Robolectric or adding java.time support, because it only touches the test and keeps the timing the same.

The wait itself does not change. Work posted within two seconds still runs before `screenshot(activity, cls.simpleName)`, and the first plain `idleMainLooper()` and the `nextStartedActivity` walk stay as they are. Other code is changing at the same time, such as the renamed `TimerState` and info fields in `SpouseRelatedStatusViewModel`, so the whole test module still needs a compile check. The test should still step through the started activities, write one screenshot per screen and increment `screens` for each.